The database implementation class does not line up with the Kotlin-side database declaration or with how Kotlin code reaches the Room and SQLite helper functions, so the module does not build cleanly and the database cannot be opened from tests. Callers should get the DAO as a `reportDAO` property on the database instance, not through a getter method. The schema, identity hash and migration behaviour must stay exactly as they are, so existing installs keep their data. We also want an automated check that reports, sites and user accounts can be stored and read back.

Right now `PriroToDatabase_Impl` overrides a `getReportDAO()` function that returns a lazily built `PriroToDAO_Impl`, guarded by `LazyThreadSafetyMode.SYNCHRONIZED`. Its open delegate builds the seven entity tables and `room_master_table` by calling `SQLite.execSQL(connection, ...)`, drops them the same way, and calls `DBUtil.dropFtsSyncTriggers(connection)` in `onPreMigrate`. Those calls are written in the form Java uses. In Kotlin, `execSQL` and `dropFtsSyncTriggers` are probably top-level or extension functions, and `SQLite` and `DBUtil` are probably only the class names Java sees for them. If that holds, Kotlin cannot resolve either qualified call and the class does not compile.

The DAO accessor has a similar mismatch. The abstract `PriroToDatabase` probably declares `reportDAO` as an abstract property, so overriding a `getReportDAO()` method no longer satisfies it. I'll override `val reportDAO: PriroToDAO` with a getter that returns `_priroToDAO.value`, and keep the synchronized lazy unchanged so every thread still gets the same instance. I'll also reword the KDoc so it says "read reportDAO" rather than naming a method. The callers in `SiteModWorkerRequest` and `UserAccountWorkRequest` switch from `getReportDAO()` to the `reportDAO` property. I should still look for any other call sites across the project.

For the SQL calls I'll import `androidx.sqlite.execSQL` and write `connection.execSQL(...)`. I considered preparing each statement and stepping it by hand, but that only repeats what the extension already does, and the extension keeps the code as short as before. For the triggers I'll import `androidx.room.util.dropFtsSyncTriggers` and call it directly. The `DBUtil` and `SQLite` imports then go away. `TableInfo` and its `read` companion stay, because `onValidateSchema` still uses them.

The main constraint is that the schema must not drift. Every CREATE and DROP statement keeps the same text, including the `NOT NULL` on `streamWorkplaceOcc`, which `onValidateSchema` expects too. The `INSERT OR REPLACE` into `room_master_table` with id 42 must keep the same hash as `identityHash`. If any of this changed, existing databases would fail validation or be treated as needing a migration. So this is only a change in how the calls are written, with the same SQL.

The DAO implementation must also agree with the entity nullability. For `UserPreferences.streamUserPref` and `ClientTransactionQueue.clientTransactQue`, the bind code now treats the value as nullable. Those columns are plain `TEXT`, and the converter result is already checked for null before it is bound, so this matches. `countReportRows` moves to `LiveData<Int>` and yields 0 instead of null when there is no value. That fits a COUNT query, but anything observing it for null should get a quick look. The entity classes and converters probably need matching edits, and I need to confirm they line up.

A Robolectric test should open the real database through `PriroToDatabase.getInstance(...)` and read `reportDAO`. It should insert a `Report` built from a `ReportScaffold`, a `Sites` row and a `UserAccount`, then read them back through `getAllReport`, `getSites` and `getUserAcc`. It should check that the report scaffold round-trips equal, that the site name is "Depot", and that the user name is "ann". Running on `Dispatchers.IO` keeps the DAO calls off the main thread. The test covers table creation and schema validation when the database opens, the report, site and user account converters in both directions, and the new property, all in one pass.